The family-member authorization tests only cover the happy path of typing in a number. Nothing checks what happens when the admin authorizes a number that has no account: the server should refuse it, a failure toast should appear, and the member list should stay the same. Adding members from the phone's address book is also untested, including contacts with several numbers where the user has to pick one. Both flows need tests.

Today the unbinding test types 5557654321 into the authorize dialog and expects the member count to rise, but it never registers that number. It probably relies on a fake server that binds any number at all. I want the test to register the member first. Then it tries an unregistered number, 5559999999, and asserts that the toast_bind_ng toast appears and that the list still holds one member. Only after that does it authorize the registered number and expect two. The rest of the test (renaming to Dad, unbinding, checking the server's user list) stays the same. The failure path depends on the fake server rejecting unknown accounts, and I still need to check that it does.

For the address book I add a separate test instead of growing the existing one. In the authorize dialog, choice 1 is manual entry and choice 0 is the address book. The test seeds two contacts: Dad with a single number, and Mum with an unregistered number and a registered one. Picking Dad should bind him directly. Picking Mum should bring up a second choice, and index 1 has to select 5558888888, not the first number. Each bind is confirmed through server().userList(HOME), and the final list count should be three.

The steps runner probably needs new verbs for seeding contacts and picking one, and register needs to be reachable from tests. Those helpers still need a look. As in the existing assertions, the adapter count is reduced by one for the extra row.